Several content operations against Alfresco misbehave in edge cases. Listing a folder that does not exist, or that is a document, gives no clear error. Uploading a new version of a document that someone has checked out fails. It also skips the metadata, aspects and returned content id. Rendition downloads break when the content id carries a version suffix. A site with no library folder is not reported. On-premise public API calls always go to the default tenant, even when a tenant is configured. Each of these cases should either work or fail with a clear connector error.

In the folder listing, folderObject starts as null. It is set only when both siteId and path are given and the object at the resolved path is a Folder. In every other case the method carries on with null, and the later listing probably fails with an unhelpful null pointer. The site document library lookup has the same shape. If the site's first child is not a Folder, an AlfrescoConnectorException is already thrown. If the site has no children at all, baseFolder quietly stays null. I want both cases to throw an AlfrescoConnectorException of type UNEXPECTED. The folder error names the path, and the library error uses the wording already used for the non-folder child. I also fix the comments that promise null.

The checked-out branch of the upload calls checkIn on documentInRepo itself. In CMIS, check-in only applies to the private working copy, so the call is made on the wrong object. The fix is to load the working copy through getVersionSeriesCheckedOutId and check in there. Then I load the new version from the id that checkIn returns. That version still needs its aspects set through updateAspects and its metadata written through updateMetaPropertiesOnDocument. The caller also needs the new content id, so I set it on the document with generateAlfrescoDocumentSourceId. I expect the other branch already does this follow-up work, but I should read it to make sure the two stay the same. Another option is to cancel the checkout and take the normal path. That would throw away someone's working copy, so I will not do it.

For renditions, the path is built from contentId as it is. CMIS object ids can carry a version label after a semicolon, and the REST nodes endpoint wants the bare node id. So I keep only the part before the first ";". An id with no semicolon stays the same.

In getPublicApiUrl, tenantId already falls back to "-default-", but only when it is null. An empty string should count as unset too. The bigger bug is the on-premise branch: its root path has "-default-" written into it, so any configured tenant is ignored. I use the {0} placeholder there instead. The code after it probably fills {0} with tenantId, but I need to check the formatting step to be sure it covers this branch. In the other files, the constant PARAM_RESPONSE_CODE changes its value to "response_type". AlfrescoServicesImpl moves to one shared HTTP client and stops changing the JVM's global HTTPS defaults. Those changes are separate from this one.

The tests should pin down four things. First, an on-premise context with tenant "acme" builds a URL containing api/acme/public/alfresco/versions/1/. Second, uploading to a document that is already checked out gives a new version, with the new metadata readable through the returned content id. Third, listing a missing path, or a path that is a document, throws the connector exception. Fourth, a rendition request with a versioned id reaches the right node.